The EPG fetch code is awkward to maintain. XMLTV time parsing is called as a static-style helper that takes the request as an argument, and a programme's end time is called "stop" in some places. The request should own its time parsing, with clear rules for zoned, unzoned and unreadable times. Programmes should use one consistent name for their end. Guide filtering and de-duplication must behave exactly as before.

Right now the fetch function reads each accepted programme's start and stop attributes and passes them to EpgFetchRequest.parseTime(epgFetchRequest, raw), using an empty string when an attribute is missing. It adds timeOffsetMs to both values. It then drops a programme when programEnd <= windowStartMs or programStart >= windowEndMs. Later, the de-dup pass drops entries where stop is not greater than start. It keeps an entry only if its start is at or after the last kept entry's stop. I am turning parseTime into an instance method on the request, and each request gets its own date formats. That is fine because one coroutine parses one request. The parsing rules: with a zone suffix the time is read with that zone; without one it is read as UTC. Anything shorter than fourteen characters, or unparseable, gives 0. So a missing attribute still yields 0 plus the offset, and that usually falls outside the window. The call sites here just become calls on epgFetchRequest.

The programme's end field is being named end, so the de-dup comparisons move from stop to end. Every other reader of that field probably needs the same rename and still needs checking. Tests should pin down several things: zoned and unzoned parsing, 0 for short or garbled input, and the offset applied to both ends. They should also cover the boundary where a programme ending exactly at windowStartMs is dropped, the removal of zero-length entries, and the 10:00–11:00 / 10:30–11:30 / 11:00–12:00 de-dup case.